The activity code is cluttered with explicit casts on every findViewById call, such as (TextView) and (WebView). These casts are redundant now that the lookup returns the right view type through inference. Lint flags them, and they add noise. They should be dropped across the screens so the code reads cleanly, with no change in behaviour.

In Main's onCreate, each view lookup wraps findViewById in a cast: the sponsoredBanner WebView and the start, rate, share and privacy_policy TextViews. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant. I am removing them here and in the other activities (Tip, Tips, Tipping, Menu), and not suppressing the warning, because the cleaner form is equivalent. Main extends the plain Activity rather than AppCompatActivity. That still works, as long as the compile SDK provides the generic signature, which it probably does given the other screens.

One case needs care. Where findViewById is passed straight into loadNativeAd or loadNativeBannerAd, inference depends on the parameter type of those AdsManager methods. If they take LinearLayout, dropping the cast still compiles, and the now-unused LinearLayout imports can go. In Menu, retryLayout still needs that type, so I leave its import. Behaviour stays the same, so a build plus a quick launch check is enough.